The AuthRepository contract claims that user settings and app settings always exist, and that PIN validation always gets a non-null PIN. Neither holds in practice. The interface should admit that the settings may be absent and that a caller may pass a null PIN. That way callers handle these cases explicitly instead of failing at runtime.

Right now AuthRepository declares queryUserSettings as Single<UserSetting> and queryAppSetting as Single<AppSetting>. That promises a value every time, even though a stored setting may not exist yet. queryValidatePin takes a non-null String, so any caller whose PIN field can be empty has to force-unwrap it or do its own check first. The types should tell the truth. I'm making the settings queries return Single<UserSetting?> and Single<AppSetting?>, and letting queryValidatePin accept String?. Switching to Maybe is the obvious alternative, but that changes how every subscriber handles the result. A nullable element keeps the Single shape. VoucherRepository is having its signatures reworked at the same time, though it drops the nullable element types from its Single results rather than adding them.

The implementing class has to change to match. Every caller of the two settings queries needs a null branch, and I'll check whether any of them already dereference the result. Whether RxJava 2 lets a Single emit null still needs a look. If it rejects null emissions, this signature is only useful if the implementation never emits null directly. For validation, a null PIN should probably resolve to false rather than throw. Tests should pin down both things: validation with a null PIN returns false, and a missing setting reaches the caller without crashing.